If the date picker is open and the screen rotates, things break. After recreation the picker reopens without the chosen day, month and year. Confirming a date either crashes or the date never reaches the field. The birth-date picker should survive rotation and still fill in the recreated screen's date field.

Today `DatePickerDialogFragment` builds its `DatePickerDialog` from the `dia`, `mes` and `ano` fields, and `onDateSet` calls `listener.onDateSet` unconditionally. When the system recreates the fragment after rotation, those fields and the listener are probably set by the host before showing and are not restored. So the dialog can start from default values, and `listener` is null. I'll save the three ints in `onSaveInstanceState` and read them back in `onCreateDialog` when a bundle exists, falling back to the current values.

For the listener, I can't serialize a callback. Rather than make every host implement an interface, I only recover it in one case: the tag is "datePickerNascimento" and the activity is a `DateSetListener`. That activity is probably `SegundaViaCNH1Activity`, which still needs a check. Any other null listener is skipped, so there is no NPE. A Robolectric test should open the birth-date picker, recreate the activity, set 10 May 1985, press OK, and expect "10/05/1985" in `dateField`.